When an element's canopy, surface, loss, transform, baseflow, erosion or quality method changes, or a reach's route, channel loss, sediment or quality routing changes, the component editor does not reliably hear about it. Today these changes reach the editor only through a separate method forwarder. The editor creates it only when the component is a BasinModel and has to release it by hand. Basin listeners should instead be told which method changed on which element, the same way they already learn about area, parameter, connection, gage and rating changes. Editors should then refresh the right tabs from that one source.

ElementNotifier is attached to every basin element. Right now it reacts only to area, parameter, connection, gage and rating changes: it calls changed(), which marks the basin changed and tells its listeners about the element. Method changes have no path through it. ComponentEditor fills the gap with a SubbasinMethodForwarder, built only when the component is a BasinModel and released separately in the teardown. So the editor holds one more observer with its own lifecycle, and method events sit outside the basin's normal listener flow.

My plan is to override the method-change callbacks in ElementNotifier and send each to a numbered basin notification. For subbasins, canopy, surface, loss, transform, baseflow, erosion and quality map to notifySubBasinChange1 through 7. For reaches, quality routing, route, channel loss and sediment map to notifyReachChange1 through 4. The numbers mean nothing by themselves, so I'll write the mapping down in a comment. I pass getElement() cast to BasinElement, so that assumes every element this notifier sits on is a BasinElement. These overrides don't call changed(). Whether a method swap should also mark the basin changed needs a look where the methods are set.

I'd rather extend the notifier than keep the per-editor forwarder or add a new one for reaches. The notifier already exists per element and is tied into basin listeners, so BasinEventForwarder can filter by its edited component. It can then schedule refreshes on the Swing thread, with handlers for subbasin changes 2 through 6. Once that works, ComponentEditor can drop the methodView field, its construction and its release(). The remaining handlers, and whether the SubbasinMethodForwarder class can go, still need checking.

For routeQualityChanged and sedimentMethodChanged I guard with instanceof ReachComponent. These callbacks probably also fire for non-reach elements, and those must not show up as reach changes. The other reach callbacks aren't guarded, so I should confirm they only fire from reaches. Tests should pin down three things. Changing a subbasin's loss method delivers notifySubBasinChange3 for that exact element. A quality-routing or sediment change on a non-reach element produces no reach notification. And an editor attached to a different element, or with no forward target, refreshes nothing.